The view lookups in the photo frame editor's onCreate, and similar ones in the native ad code and the start screen, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant: lint flags them, and they add noise across the codebase. Please clean them up so each view is looked up without an explicit cast. Behaviour, layouts and view types must stay exactly as they are.

In Photo_Frame_Editor.onCreate every widget lookup is written with a cast: set_img1 to CollageView; frame_btn, sticker_btn, set_suit, okk, pre_frame and next_frame to ImageView; capture_sc to FrameLayout; sticker_layout and frame_layout to LinearLayout; adView to AdView; sticker_grid to GridView; and rel_layout to RelativeLayout. These are all assignments to fields, so the field's declared type is the inference target. With the generic findViewById, the compiler infers the type from that target, which makes each cast redundant. I am dropping the casts and not changing any field types. Runtime behaviour is the same either way: a mismatch between the layout and the field type still fails at the assignment with a ClassCastException, just as the explicit cast would.

The same cleanup applies to NativeAds, where the locals are declared with concrete types. The tricky case is Start_Photo_Editor, where the result goes straight into a method argument. There, inference depends on LoadNativeAds' parameter type, probably LinearLayout, so the call should still compile without the cast. The LinearLayout import in that file then becomes unused and should be removed. In Photo_Frame_Editor the widget imports are probably still needed for the field declarations, though that needs a look. This depends on a compileSdk that provides the generic signature, which is worth confirming. No new test is needed beyond a build, plus opening the editor and start screens to confirm they inflate.